In CharMapAdapter, the DAO field is named codeObjDao and UpdateFav's parameter is named gameObj. Both names look carried over from other code and do not describe what they hold, a CharMapObj. Give them names that match the type, so the adapter reads clearly and nobody assumes it handles codes or games. Behaviour must not change.

The adapter keeps a Dao<CharMapObj, ?> in a field called codeObjDao. UpdateFav takes a CharMapObj named gameObj, fetches the DAO from myApplication.getDBHelper(), and calls createOrUpdate on it. A SQLException is printed and swallowed. The code is right, but the names point to codes and games when everything here is a character-map object. I'll rename the field to charMapObjDao and the parameter to charMapObj, which fits the type and matches the charMapObjs list already in the class. I won't restructure anything, such as fetching the DAO once in the constructor instead of on every call. That would change when getDao runs and is a separate decision.

The field is private, so the rename stays inside this file. I still need to search the adapter for any other use of codeObjDao. The parameter name doesn't affect callers. Behaviour is unchanged, so the existing favourite-toggle path is enough of a check. The point to confirm is that a favourite flag still persists through createOrUpdate.